The interface chooser dialog still reads each abstraction definition's identifying key through the old reference accessor, which no longer fits the renamed definition API. Both the single inference on OK and the all-interfaces pass should again build against it and pass the same keys.

In onOK, the dialog calls getReference().getKey() on the first entry of interfaces and passes the result to ProjectCommands.inferBusInterface. A second path loops over every AbstractionDefinition in interfaces and collects the same key into allInterfaces, then into a StringVector for inferBusInterfaces. The definition accessors are being renamed across the code base, and another action already compares against definition.getVLNV(). So the dialog probably no longer compiles, or at least disagrees with the rest of the code. The fix is to read the key through getVLNV().getKey() at both call sites, so the key string given to the inference commands stays the same kind of value.

I am not adding a helper or an adapter for the old name. Every caller moves in the same step, and keeping both accessors would only hide the rename. The surrounding try/catch, where any exception leaves busInterface null and leads to the message, does not change. Other callers of getReference still need a look. A test should check that both inference paths receive the same VLNV key strings as before.